Several Robolectric job tests need to choose a grid in the grid picker dialog. Today each one either repeats the same fiddly steps or cannot do it at all, because the grid tree loads asynchronously and the dialog may not be showing yet. We want one shared way for a test to pick the first street's first grid and confirm it, whether a field opens the picker or it opens by itself.

Taps already gives tests ways to tap things by their visible text, such as buttons, rows, tiles and strip entries, and throws an AssertionError when a strip entry is missing. It has nothing for the grid picker dialog, though. That picker shows a ListView (R.id.listView) that drills down level by level and has a confirm button (R.id.sure). Since the grid tree comes from the server, the field probably opens nothing until the tree has arrived. So I can't click once and then look. Inside GridServerRule.await I'll keep clicking the field and checking ShadowDialog.getLatestDialog() until a dialog is showing and has the list view. A null field means the picker opens on its own, so in that case I only wait.

The picker's items aren't labelled the way the other helpers work, so matching by text doesn't fit. Instead I click position 0 twice on the same ListView with performItemClick. The first click should swap in the first street (城东街道), and the second should pick its first grid. Then I confirm. This counts on the adapter re-populating in place rather than opening a new dialog, which I should check. Callers' tests should then show the chosen grid on the form.